The user-profile screens wire up their dependencies through a user component that different files import from different, inconsistent packages, some under another name. Each screen should build its presenter from one shared user component in one agreed place, so injection stays consistent and easy to maintain.

Right now EditPersonalProfileActivity builds its injection graph in setupActivityComponent with DaggerUserComponent imported from app.common.module.user.di.component. Its sibling screens pull a same-named class from several other packages, such as app.common.core.user, app.common.base.user, platform.app.common.user and com.app.module.user. One screen even uses DaggerUserInfoComponent. The user component is meant to be a single graph, so having it scattered like this is the problem. I'm consolidating on one entry point, UserComponentImpl in app.user.di.component, and pointing every caller at it.

For this activity the call chain doesn't change: builder, appComponent, activity(this), build, then injectEditPersonalProfileActivity. Only the import and the class name change. That means UserComponentImpl's builder has to provide activity() and that inject method. Other callers use view(), userInfoView() or userModule(), so the builder probably needs all of those too, which I still need to confirm. AuthTipsActivity and CashWithdrawalActivity also rename their overrides to getLayoutResId and setupActivityComponent, so their base class probably changes as well. The key thing to test is that each screen still gets its UserInfoPresenter injected after this.